The database helper's query for reading the category list is named get_category_styles, but callers only use it for category rows (id, type, name). The name misleads readers of every adapter and activity that builds "Income" or "Expense" lists. The method should carry a name that says it returns categories.

In GiderDetayAdapter, get_categories makes two passes, each over its own cursor. The first counts rows whose column 1 is exactly "Expense" so categories2 can be sized. The second reads the type from column 1 and the name from column 2 to fill the array. Many other classes do the same thing, some filtering on "Income" instead. All of them call myDb.get_category_styles(), and the doc comments mention that name too. The name suggests styling data, but callers only read the id, the type and the name, so anyone reading it is misled.

I am renaming the method to get_categories on the database side and updating every call site and doc comment to match, with no change in behavior. A deprecated alias would only keep the confusing name alive. The Java compiler will flag any caller I miss, and I still need to check the helper's own definition. Each two-pass method relies on both queries returning the same rows, and that stays as it is. A test could check that the "Expense" and "Income" arrays have the same contents after the rename as before.